The window-insets callback on the dispatch holder uses a custom insets type, not the standard AndroidX one. Because of that, the platform's insets dispatch cannot call it, and the coordinator layout never receives the real insets. It should accept and return the AndroidX compat insets object so insets are applied correctly.

Right now `DispatchHolder.onApplyWindowInsets` takes and returns `WindowInsetsData`. It casts `target` to `CoordinatorLayout` and passes the insets to `setWindowInsets`. The method carries `@Override`, so it has to match the interface the holder implements. The listener AndroidX uses for insets dispatch works with `WindowInsetsCompat`, so the current signature probably does not line up with what the framework actually calls. Since the override is already there, I should not add a conversion shim from `WindowInsetsData`. The simpler fix is to make the signature use `WindowInsetsCompat` directly and import it from `androidx.core.view`.

I still need to check two things. First, that `CoordinatorLayout.setWindowInsets` accepts and returns `WindowInsetsCompat`, because the body forwards its result unchanged. Second, whether `WindowInsetsData` is still used elsewhere in this file, or whether its import has become unused. A test should attach the holder as the insets listener and dispatch insets. It should confirm the coordinator receives those same insets and that the returned object comes back out of the callback.